The wireless troubleshooting screen still sends its WCS log and troubleshooting email through the old common repository wrapper on the API client. Other view models are moving to call the common service on the active session repository. This screen should do the same, so it stops depending on the wrapper and keeps the same results and error handling.

Today sendWcsLog calls apiClient.getCommonRepository().logWcs(...) and subscribes on io with a LogCallback wrapped by createErrorCallback. sendEmail calls getCommonRepository().sendCommonEmail(...) with the "ZenreRixTroubleshooting" tag and observes on the main thread. The complaint screen is being moved to apiClient.session.activeRepo.create(CommonService::class.java).sendEmail(request, true, tag). Its old call went through apiClient.commonUseCase(), which is another wrapper. I'll follow that same pattern here. Keeping the old wrapper would leave this screen as an outlier once callers drop it.

CommonService's methods take an extra boolean, and I pass true to match the complaint screen. What that flag controls still needs a look in CommonService. The methods also have different names: logWcsRequest replaces logWcs, and sendEmail replaces sendCommonEmail. I have to check that their return types still work with the existing schedulers and callbacks, since buildLogRequest and buildEmailRequest stay as they are. The class needs an import of api2.CommonService. A test should check that the log and email requests go out with the right payloads and the troubleshooting tag, and that success and error callbacks behave as before.